In the installed-apps loading task, the constant passed into each new AppInfo is named DEFAULT_FLAG, but the value is really the app's starting usage figure. The name misleads anyone reading or extending the timer feature, so it should say what the value means.

Right now doInBackground builds an AppInfo for each installed package from its label, package name, category (or -2 below Android O), the constant DEFAULT_FLAG, and a limit of 15*60*1000 milliseconds. DEFAULT_FLAG is 0, and by its position next to the limit it probably seeds the app's recorded usage rather than acting as a flag. Calling it a "flag" suggests a bitmask or on/off state, and someone could pass flag values into that slot. I want to check the AppInfo constructor's parameter name to confirm the slot holds usage.

I'm only renaming the private constant to INITIAL_USAGE and keeping its value at 0. That makes the intent clear and leaves behaviour unchanged. Inlining a bare 0 would lose that meaning, so a named constant is still better. Because the constant is private, no other file refers to it. No new test is needed beyond confirming that freshly loaded apps still start at zero usage with the 15-minute limit.